Resetting in the eraser screen does not give back the original image when it has partly transparent pixels. After Reset, a half-transparent pixel comes back more opaque than it was, so the saved result differs from the picture the user started with. Reset should restore every pixel exactly, alpha included.

In EraseNewActivity the working image is editBitmap, and it is drawn through canvas. resetHistory() clears the history list and pushes a copy of originalBitmap, but it leaves editBitmap untouched. As far as I can tell, the reset path then paints originalBitmap onto the canvas on top of whatever editBitmap still holds. Opaque pixels hide this because they simply replace what is underneath. A half-transparent pixel, though, is blended over the old content, which is partly the same pixel, so its alpha grows. Reset has to start from an empty bitmap.

My fix is to have resetHistory() call editBitmap.eraseColor(0) first, so every caller gets a clean slate. I chose not to switch the paint's transfer mode at each drawing site. onCreate also calls resetHistory(), so it must draw originalBitmap onto the canvas after that call, or the screen starts out blank. I still need to check that the Reset button's handler draws the original after resetHistory() and not before it.

For the test, the setup gets one 0x80FF0000 pixel at the top right. After Reset and save, the test asserts that this pixel reads exactly 0x80FF0000 and that pixel (0, 0) is still Color.RED. It keeps the existing checks that undo is disabled and hasChanges is false.